The helpers that step the main looper, find a fragment of a given type in a fragment tree, and lay out a view at a fixed screen size are copied between the units tests and the exercise tests. There should be one copy that both packages use, so that tuning one changes both.

`UnitsTest`, in `com.dordario.ev.units`, declares `idle`, `find` and `layout` as package-private statics. That is why `ExerciseTest`, in the exercise package, keeps its own copies, and `ExerciseBackupTest.waitFor` calls `ExerciseTest.idle`.

`ExerciseTest.idle` runs 15 steps of `idleFor(200 ms)` plus a 20 ms sleep. The units version also runs 15 steps of `idleFor(200 ms)`. I still need to check its remaining body and make sure the exercise tests don't depend on any difference. Its comment explains why: the scroll hint keeps reposting itself, so the looper is run in steps. `find` and `layout` match line for line, including the 1080×1920 exact measure specs.

I could pull these into a new shared test-utility class. Making the existing `UnitsTest` methods public is smaller and keeps that comment next to the code.

After that, `ExerciseTest` static-imports the three helpers and deletes its own copies. `waitFor` calls `UnitsTest.idle` instead. Imports that are no longer needed in `ExerciseTest` need a look, for example `Duration`, `View` and `FragmentManager`. No new test is needed: both suites should pass unchanged, which shows the shared helpers behave as the copies did.